Several test classes open the main screen's navigation drawer by repeating the same few steps. Those steps are: click the action bar's home container, take the latest dialog, and dig out the drawer menu view. The copies have already drifted, and only some of them check that the drawer is actually showing. Tests should share one way of opening the drawer, and it should always confirm the drawer is visible.

Today DrawerTest has its own openDrawer() that clicks homeContainer, takes ShadowDialog.getLatestDialog(), asserts isShowing(), and finds the DrawerMenu in the dialog's decor view through Host.find. SettingsTest has a near copy, drawer(), that leaves out the isShowing assertion. DevPreferenceDialogTest inlines the same lookup in developerOptionsFromSettings. Host already holds the shared device-playing helpers such as launch, settle, find and tap, so it is the natural home. A static method that takes the MainActivity and returns the DrawerMenu fits beside those. I prefer that over a base test class, because these tests do not share a superclass and already call into Host statically. Host then needs imports for assertTrue, Dialog, ShadowDialog and DrawerMenu.

The helper keeps the stricter DrawerTest behaviour, asserting the dialog is showing before the cast. SettingsTest therefore gains that check, and the check could now expose a case where the drawer fails to show. DrawerTest and SettingsTest then drop their private methods and the unused Dialog and DrawerMenu imports, and DevPreferenceDialogTest drops its inlined lookup and its DrawerMenu import. DrawerTest and SettingsTest still use ShadowDialog elsewhere, so those imports probably stay. The helper relies on the home click opening the drawer as the latest dialog. homeClosesAnOpenDrawer still needs to call it once and then click home again itself. No new behaviour needs a test; the existing drawer and settings tests exercise the helper.